Across the app, size conversions go through a utility with opaque names such as `w_2.c`, `w_2.a` and `w_2.b`. Nobody reading a span or a margin can tell whether a value is sp, dp or px. Call sites should instead use the library's clearly named size helpers, so intent is visible and units are not mixed up.

In this activity, the value span is built with `AbsoluteSizeSpan(w_2.c(22f))`, and `w_2` is imported from the blankj utilcode package. The name says nothing about the unit. From how the sibling call sites use these helpers, `w_2.a` looks like a dp-to-px conversion, `w_2.b` like px-to-dp, and `c` like sp-to-px, since the text-size spans use it. I will replace it with `SizeUtils.sp2px(22f)`. That keeps the span in pixels scaled from sp, which suits text and follows the user's font scale. I also swap the import. The `LogUtils`, `TimeUtils` and `t_2` imports are left as they are.

The same swap has to happen wherever `w_2` or the similar `y_2` helper appears. That means `a` becomes `dp2px`, `b` becomes `px2dp`, and the text-size calls become `sp2px`. Examples are the body temperature labels, Glide override sizes, margins, drawable padding and the store item size calculation. A mapping mistake would show up as wrong sizes, not as a crash, so I need to confirm each old helper's unit before switching it. A quick check on screen, or a unit test of `ItemSizes.computeItemSize` against a known display width, should catch any mismatch.